Two test classes each replace the application's error dialog with their own collector so they can count what would be reported to the user. Each does it in its own way: save `Main.errorDialog`, install an anonymous collector, run the work, restore the dialog in a finally block. In the simulator test for a plot of a variable the data lacks, this boilerplate buries the actual assertion, which is that the chart reports the problem only once across repeated paints. The goal is a single shared way to capture reported errors, so these tests are short, read clearly, and always restore the real dialog.

Today `aPlotOfAVariableTheDataLacksIsRefusedAndToldOnce` saves `Main.errorDialog` and installs an anonymous `Main.ErrorDialog` whose `showError` adds to an `ArrayList`. Inside a try/finally it builds the `PlotDataManager` and `TrajectoryChart`, paints twice on the event queue, flushes the queue with a second empty `invokeAndWait`, asserts exactly one error, and restores the dialog. `StartTest.missingFileIsToldAndTheWindowStillOpens` carries the same save, install and restore code around opening a missing model. Two copies of this fragile setup is one too many.

The plan is to pull the capture into a static helper in `StartTest`, named `told`. It takes a JUnit `Executable`, installs the collector, runs the work, restores the previous dialog in finally, and returns the list. Because both tests live in the same package, the simulator test can call `StartTest.told` directly, so I don't need a new utility class. `Executable` is a good fit because it may throw `Throwable`, so `EventQueue.invokeAndWait` can be called inside without wrapping. The cost is that both test methods now declare `throws Throwable`. In the simulator test, the chart setup moves outside the capture, because constructing it isn't what's being checked. Only the two `invokeAndWait` calls go inside. The trailing empty `invokeAndWait` must stay inside too, so that anything the painting posts later is collected before the real dialog comes back. The count assertion then runs on the returned list, after restoration. That's fine, since the list is already filled.

The missing-file test must assign the window from inside the lambda. A one-element array holder handles that, and the window assertions and the dispose run after capture. With that change the simulator test no longer needs its imports of `Main` and `ArrayList`. Both tests should keep what they pin down now: exactly one error for two paints, and a `FileNotFoundException` as the first error for the missing file.